In PersonDto, the methods that take a Daten.Mitarbeiter, update and setEntryAndExitDates, name that parameter "i". That reads like a loop index and hides that it is the source employee record. Rename it so readers and reviewers see at once what each method copies from. Behaviour stays unchanged.

Right now update(Daten.Mitarbeiter i) just passes i on to copyProperties, and setEntryAndExitDates(Daten.Mitarbeiter i) reads i.getLohnbeschaeftigungen() to work out the entry and exit dates from the employment periods. The Javadoc above update already calls this argument the "source", so "i" is out of step with the docs and reads like a counter. I'll rename it to "s" for source in both methods. A longer name like "source" or "mitarbeiter" would also work. I'm keeping it short to match the one-letter style these methods already use, and the change stays small.

This is a local rename inside each method body, so signatures, callers and JSON handling stay the same. setEntryAndExitDates keeps its @JsonIgnore and its null and empty checks on the periods. copyProperties probably has its own parameter name; it's worth a look to see whether it should use the same one. No new test is needed. The existing tests for update and the entry and exit dates should pass without changes.